Creating a PN_PPVS builder from another builder (the Builder(Builder) copy path) produces a builder whose field values are missing. Only the schema and the set/unset flags come across, so build() gives wrong or empty records. The copy should carry every field value over, the same as the other generated Avro record builders do.

Right now the private Builder(Builder other) constructor only calls super(other). Going by the comment in the PN_PNV_OD_OVRS builder, the base class takes over the schema, fields and flags and not the values. So a copied builder says fields such as FARE_VAL_TICKET_OD, POS or PC are set, but its own instance fields keep their defaults. The plain fix is to assign each of the seventeen fields from other right after super(other). That matches the instance-copy constructor and the same correction I'm making across PN_SEG_PC_AIRLINES, PN_PNV_SEGS, YO_DFBS and the rest.

I assign by reference and do not deep-copy through data().deepCopy like the record-based constructor probably does. The source builder still owns those values, so sharing them is acceptable for a builder-to-builder copy, and it keeps this in line with the sibling classes. I need to check that all seventeen schema fields are covered, since a missed field would fail silently. A test should set a mix of fields on one builder, copy it through newBuilder(Builder), build both, and assert the two records are equal. It should include a case where some fields are left unset.